Two body loops in this page repeat while doAfterBody() returns BodyTag.EVAL_BODY_BUFFERED. That constant belongs to doStartTag and means "buffer the body", not "run the body again". The code reads as if it tests the wrong thing. The loops should say what they mean, in line with the other printable pages that now use named tag constants.

The search-results loop (ListSearchResultsTag2) and the bug-responsibles loop (ListBugResponsiblesTag4) are do/while loops that keep evaluating the body while doAfterBody() equals BodyTag.EVAL_BODY_BUFFERED. Per the JSP spec, doAfterBody answers with EVAL_BODY_AGAIN or SKIP_BODY. EVAL_BODY_BUFFERED is a doStartTag result. I believe the two constants probably share the value 2 (the other pages note EVAL_BODY_AGAIN as 2), so iteration likely works today by coincidence. Even so, anyone reading it would suspect a bug, and it would break if the values ever diverged. I use BodyTag.EVAL_BODY_AGAIN, reached through BodyTag's inheritance from IterationTag, rather than a raw 2. This matches the other printable pages, which are moving from literals to Tag and BodyTag names.

The pushBody and popBody handling around the loops keeps comparing the start result against Tag.EVAL_BODY_INCLUDE, which is correct. A test should pin down two things. First, a tag that returns EVAL_BODY_AGAIN k times and then SKIP_BODY runs the body k+1 times, so every bug ID and every responsible is collected. Second, the comma separation in bugResponsibles stays intact.